The instrumented-style tests each carry their own copy of "start the app", "fill the cargo form" and "book a cargo", and the copies have drifted. The label-print tests book through the form and take a success toast as proof. The ticket-print and cargo-screen tests wait for the fare and follow the app to the ticket details screen, and each uses different sender, receiver and item data. I want all of these tests to start up and book a cargo the same way, with the same form data and the same signal that the booking went through, so the suites cannot quietly disagree.

In the label-print test, `start()` calls `grantPermissions()`, builds `SplashActivity` and follows it to `SelectLanguageActivity`, then signs in. Its private `book()` waits for `linearLayoutCargo` to be visible, types Maize/50000/20 with Asha and Juma, submits, and waits for the `TicketBookedSuccessfully` toast. The ticket-print test has a near twin that waits for `editTextAmount` to be filled and then follows to `CargoTicketDetailsActivity`. The cargo-activity test has its own `fillForm`. There are three sources of truth for one user flow, and the toast check is weaker than seeing the details screen open.

I'm moving the flow into the shared Harness. `startUp()` will return the `LoginActivity` it reaches. `fillCargoForm` will take over the cargo-activity data, and `bookCargo` will wait for the fare, fill the form, submit, follow to the details screen and return the ticket number from `TICKET_DETAILS`. The label-print test then uses `startUp()` in `start()` and `bookCargo(cargo)` in place of `book`. It drops the `SplashActivity` and `SelectLanguageActivity` imports. I also need to look at whether its Bluetooth tests depended on `grantPermissions()` being called there. The ticket-print test wraps the returned id in `server.booking(...)` and asserts "Juma" and "Neema" instead of its old names. I chose returning the id over returning the stored booking so the Harness does not need the fake server.

There is one edge case. In the scanned-tag test, `bookCargo` calls `next()` after a scan. The scanner's intent is still in the started-activities queue, so `next` would probably pick it up instead of the details screen. `scan` therefore has to remove that intent from the queue when it is the one that `peekNextStartedActivity` returns. The tests should still pin that a scanned tag ends up with booking 500003, that a cargo label prints once the MAC address is saved, and that the printed ticket carries the shared form's names.